The settings screen's view model still relies on the old, cryptically named packages for its resources, settings store and base view model. It also uses the settings store's old getter/setter method calls for the app language and the jobs-visibility flag. The store and those shared classes are being moved to descriptive packages, and the store now exposes these values as properties. The settings screen needs to keep compiling and behaving exactly as it does now.

Today SettingsViewModel takes Drawables and Strings from pd, SettingsStore from qe and BaseViewModel from td. It reads the language through preferences.appLanguage(), writes it through setAppLanguage(), and checks the jobs flag with isJobsVisible(). Elsewhere these same dependencies are moving: SettingsStore to settings, BaseViewModel to base, and the string and drawable resources to com.ixlalin.R, aliased as Strings and Drawables. The store now has a language property that can be read and assigned, plus an isJobsVisible property. The aliases let me leave every Strings.x and Drawables.x reference in the menu-building code untouched. The tg imports for SettingsMenuItem, SettingsMenuType and SettingsUiState stay as they are.

This is a straight mechanical port, so the language-marking logic stays exactly as it reads now. Changing what "selected" means for each entry is a separate question and should not ride along with a package move. selectLanguage keeps only storing the ISO code without refreshing the selected flags. The jobs item is still inserted at index 0, either HIDE_JOBS or VIEW_JOBS depending on the flag. Any other screens that still call the old SettingsStore methods probably need the same update, and I should check for them. A test should pin the selected flags for a stored "ar" and a stored "en", check that selectLanguage's value reads back through the store, and assert which jobs item lands first for each flag value.